Uploads to the web service report success when they have not actually gone through. After a post, the result code is set to 0 whatever came back, even when nothing came back or the SSL connection failed. Callers then mark the transaction as waiting for confirmation and send follow-up messages for data the server never received. The DC send also goes out for requests the server has rejected. Finally, the HTTPS connections should only accept the server when both its certificate chain and the host name check pass on the device.

Right now the upload path in SendDataToWs posts the data, reads the response into resultOld, closes the stream and then always puts iResult 0 into rsBundle. postData answers an empty string when the post fails, and there is also the ERROR_SSL answer for a failed TLS handshake. Neither is looked at. So every upload looks successful to the caller. On the FCM side the caller marks the tx_id as waiting for confirmation without looking at the result, and reads bundle.getInt("iResult") to decide whether to build the csgsys_verify message. That makes this success flag the thing that has to be accurate.

The fix in this method is to set iResult to 0 only when resultOld is non-empty and is not ERROR_SSL, compared case-insensitively as the code does elsewhere. I prefer this to throwing an exception from the read path, because the surrounding catch blocks already swallow errors and callers only read the bundle. One edge case needs a look. Bundle.getInt returns 0 for a missing key, so leaving iResult unset on failure only helps if rsBundle already holds a non-zero iResult before the post. I need to check where rsBundle is created and make sure a failure value is put there first. Otherwise the caller's check still passes.

In the response handling, when sResultCode is "1" and target_dc_url_address is present, SendDC is called before the reject field is examined. That means a rejected request still pushes to the DC and then gets iResult 8. I'll move the SendDC call into the branch that is not rejected, so it runs only together with iResult 0. The rejected branch keeps its 8 and the missing-URL branch is left as it is.

The two HTTPS setups share the same pattern. The HostnameVerifier calls the default verifier against sHost, throws the result away, and returns only sHost.equals(hostName). I'll return the conjunction of both, so the default verifier's answer counts. The custom X509TrustManager only calls checkValidity on the first certificate. I'll keep that check and then run the chain through the platform's default trust manager. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the device's trusted certificates, and call checkServerTrusted with the same chain and auth type. Any exception there already becomes the existing CertificateException, which surfaces as the SSL error. That is exactly the answer the upload method now treats as failure. Updating the trust manager comment keeps it honest about what it checks.

Other code has to follow. In SendDataToFCM, the caller stops forcing iResult to 0 and marks the tx_id only when iResult is 0 and tx_id is not null. It also gives each message its own UUID id instead of "0", and it actually sends the verify message it builds. Any other caller of sendToWs that assumed unconditional success probably needs the same treatment.

Tests should pin down several cases. An empty post answer and an ERROR_SSL answer must leave iResult non-zero, and no tx_id should be marked waiting for confirmation. A normal answer must yield 0. A rejected response must give iResult 8 without a DC send. The accepted path must still call SendDC once.